The pager adapter code refers to support-library types and methods by short, unclear names such as m, a, n and ViewPager.g/f. This makes it hard to read and fragile against the real support library API. It should use the library's proper named types and methods so it reads clearly and builds against the standard API.

FragmentListAdapter extends a class imported as android.support.v4.app.m and overrides a method a(int) that returns fragments.get(position). In context, m is plainly the support FragmentPagerAdapter and a(int) is its getItem. The names say nothing to a reader, and an override called a will not match the real abstract method. I rename the import and superclass to FragmentPagerAdapter and the override to getItem. The body stays fragments.get(position), and the list is still used without being copied, as the class comment says.

The same short names appear elsewhere, so the fix has to be consistent across the project. MainActivity builds an anonymous m adapter and uses ViewPager.g, ViewPager.f and a transaction type n with calls a(), a(f) and e(). These map to PageTransformer, OnPageChangeListener, FragmentTransaction, beginTransaction, remove and commitNow. Other files probably need the same treatment, and that still needs a look. A test should check that the project compiles against the real support library and that getItem returns the list entry for each position.